Calls to `L.dialog.overlayContent` pass bare numbers (-1, -1, 0). A few places pass `Color.TRANSPARENT` in the same slot, which suggests confusion about what that argument means. The calls should say plainly that the overlay fills its parent and has no gravity. Nothing the user sees should change.

When `textView1` is clicked in `XuanXiangUI3`, it builds a `DianjichakanView` and calls `L.dialog.overlayContent(view, -1, -1, 0, null)`. The two -1 values are probably width and height. They equal `ViewGroup.LayoutParams.MATCH_PARENT`. The 0 is probably a gravity. Other screens pass `Color.TRANSPARENT` there, which reads like a colour. Before relying on that reading, I still need to check `overlayContent`'s signature in the library. `Color.TRANSPARENT` and `Gravity.NO_GRAVITY` are both 0, and `MATCH_PARENT` is -1, so swapping in the named constants changes only readability, not behaviour.

I could add named constants or an overload inside the library. Android's own constants already carry the meaning and need no new API, so I'll use those. This file needs imports for `android.view.Gravity` and `android.view.ViewGroup`. The same fix applies to every other caller: the `Zaixianbaoming` activities, `TabLayoutUI`, `SheZhiUI` and so on. Where `Color` was used only for this argument, its import should go. A check should confirm that the overlay still fills the screen and sits in the same place.